The LiveCategoryAdapter constructor takes its category list under the parameter name `iptvMaping`. The name is misspelled and doesn't describe what the argument holds. Other adapters also have capitalized `Listener` parameters and vague local names. Readable, conventional names make these adapters easier to maintain. Behavior must not change.

The LiveCategoryAdapter constructor receives an ArrayList of LiveCategoryGetterSetter and assigns it to both infoList and fullList. The parameter is called `iptvMaping`, which is misspelled and says nothing about what it holds. I'm renaming it to `categories`, which matches the element type and how the list is used. Both fields still point at the same list object. This is a local rename with no caller impact, because Java call sites bind constructor arguments by position, not by name. I'm not renaming the fields themselves. That would reach into the rest of the class and could shadow or collide with other uses.

The same cleanup applies to StreamDetailsAdapter, SeriesPathAdapter and PlayerSelectionAdapter. There the constructor parameter `Listener` looks like a type name and becomes `listener`. In SeriesPathAdapter's onBindViewHolder, the local `detailsGetterSetter` becomes `seriesPath`. That rename has to reach every use inside the anonymous click listeners, or the code won't compile. No new test is needed. A successful build plus the existing adapter behavior is enough to show nothing changed.